Many Robolectric activity and fragment tests each start by setting the app's native library directory and initializing Fresco before logging in. This copy-pasted setup is noisy and easy to forget in new tests. Fresco should be ready for every such test without per-test boilerplate.

Right now the `signIn()` `@Before` method in `WordsActivityTest` does three things before logging in. It fetches the application from `RuntimeEnvironment`, points `nativeLibraryDir` at the cache directory so Fresco's native loading doesn't fail under Robolectric, and calls `Fresco.initialize`. The same three lines appear in `AssignmentExplainListActivityTest`, `PkPrepareActivityTest`, `MeProfileActivityTest`, `MessageSysFragmentTest` and others. `SpokenPracticeActivityTest` even does it inside the test method itself. All of these extend `BackendTestBase`, so the shared setup probably belongs in one common place, such as that base or the test application, rather than in each class.

I'll delete the block and the now-unused `Application` and `Fresco` imports from each test. In the classes where `RuntimeEnvironment` has no other use, its import goes too; here I still need to check whether it does. Login and `EventBus` registration stay as they are. I need to confirm that the common initialization runs before any activity that inflates Fresco views is built, and that it doesn't conflict with repeated initialization across tests. The existing tests passing unchanged is what pins this down.